The home dashboard's action handling no longer lines up with the helpers it calls. Opening a match's data view, switching sport, playing or editing a match video, opening a draft, the login check and the coupon lookup all use entry points that the app-wide application accessor, the creator screen, the video data screen, the record-time resolver, the sport-scene utility and the camera media repository probably no longer offer in that form, so the dashboard does not build. Please bring these call sites in line with those helpers so every dashboard action works exactly as before.

Right now HomeDashboard dispatches its actions through calls shaped like older versions of its collaborators. "data" opens VideoDataActivity.start with a time from RecordTimeResolver.resolve. "sport" and the sports list both read SportSceneUtil.sceneValues(). "play" builds a source with AbCameraMediaRepository.sourceOf and hands it to openSource, which calls CreatorActivity.startFromSource. "edit" and "draft" pass the named arguments sourceFolderName and draftId to CreatorActivity.start. ensureLoggedIn and the coupon subscription read AppApplication.appInstance as a property. Several neighbouring presenters and fragments are being moved to AppApplication.getAppInstance() in the same pass, so the access style is being made uniform across the project.

The cause is a naming mismatch, not a logic fault. I map each call to the matching entry point: VideoDataActivity.startWithMarkerStats with RecordTimeResolver.resolveFromVideoInfo, SportSceneUtil.sportSceneKeys(), AbCameraMediaRepository.infoUriString, CreatorActivity.play, the named arguments folder and draft, and AppApplication.getAppInstance(). I could add thin aliases under the old names in each helper instead, but that leaves two spellings of every API alive. The other callers are already moving to the new forms, so fixing the call sites is the smaller and clearer change. I still need to confirm that each target takes the same argument order and types as before. The data screen receives the folder name, the resolved time, raw.path and null. The creator screen receives the activity and a single string.

The control flow around these calls stays as it is. "data" still prefers the raw recording and falls back to match.videos.last(). "play" still returns early when match is null. openSource still skips null or blank sources, which matters if infoUriString can return null. "sport" still saves only values that appear in the scene key list. The sports list still matches icons to keys by index, with the medal for any scene past the list. ensureLoggedIn still returns true for non-tourists and otherwise sends "login" to the listener. The coupon subscription still starts only when there is a user id. One thing to check: whether sportSceneKeys returns the same keys, in the same order, as sceneValues did. If the order differs, the icon pairing changes.

A test should check that each action reaches the same screen with the same arguments as before. "edit" should pass the folder name, "draft" the draft id, and "play" the source string for the last video. It should also check that a blank or null source opens nothing. For sport switching, an unknown value must not be saved. For ensureLoggedIn, a tourist should get exactly one "login" action and a false result.